The tab pager adapter in the messages inbox no longer fits the reworked message listing screen. The listing fragment is now created, typed and wired to its host differently, and the host listener contract has moved to the new listing package. The pager should build against that contract again and keep its behaviour: one list per folder tab, titles taken from the tab labels, existing fragments reused by position, and only newly created lists handed the host listener, held weakly.

Today the adapter imports the old MessagesListingListener from the frontend listeners package. It reads tab titles through MessageLabel.getLabel(), builds new pages with MessageListingFragment.instantiate(tab = ...), and passes the listener through setPresenter. The fragment now exposes a weak var listener typed as the new MessageListingListener in app.listing, so the adapter's constructor parameter and its weak listener field must switch to that type. Page creation becomes MessageListingFragment.create(type = ...) with a plain assignment to listener. MessageLabel is read through its label property, the same way the hosting MessageListFragment already reads it for the first tab's title.

The DataSource method getFragmentManager() also gets a new name, getHostFragmentManager(). The host that implements DataSource is probably a Fragment. A method named getFragmentManager there collides with the framework's own getFragmentManager, so the host cannot give the adapter a distinct manager without accidentally overriding the platform one. A distinct name removes that ambiguity. Every DataSource implementer needs the same rename, and that still needs a look.

The reuse logic stays as it is. If findFragmentAtPosition finds an existing fragment, it keeps whatever listener it already has. Only a new fragment gets the listener and the FRAGMENT_POSITION_TAG argument. If the host listener has already been collected, the new page gets null. A test should pin down three things. A fresh position yields a fragment whose listener is the adapter's listener and whose arguments carry the position. A position already present in the host manager returns that same instance untouched. getPageTitle returns the tab's label.